The host harness can only drive ad entry classes (adapters and handlers) given in host.args. It has no way to play the WeChat app against the app's WeChat callback activity. I want to name that activity in host.args, choose a show-message request or a mini-program response, and give a transaction, a message and optionally "multi" for the multi-process case. The harness should then report what the activity forwarded, whether it finishes, and what it started, including the extras that carry the message. This matters because the callback path is otherwise untested.

Today `run` pads the arguments to seven and loads the class named first. It creates the class through its no-argument constructor and parses the second argument as an integer ad type. It then branches on whether the object is an `IAdAdapter`, an `ADBaseHandler` or one of the other entry kinds. At the end it prints what the container holds and, if the activity started something, that component's class name. None of this suits an activity subclass. Building one with `newInstance` gives an object outside any lifecycle, and the second argument here is "req" or "resp", not a number, so `Integer.parseInt` would throw.

I will keep the `Class` object and check it with `Activity.class.isAssignableFrom` right after `start()`, before anything is instantiated or parsed. The ad branches stay as they are. The WeChat branch hands the class to a new `runWeChat` and returns the events. Both paths should report the started activity the same way, so I am moving that reporting into a shared `printStarted`. I am also extending it to print the `WX_SHOW_MESSAGE` and `__launcher__` extras. For the callback activity, the interesting part is what the relaunched app receives, not only which class it is. For ad entries the extra values will usually print as null, which is harmless.

`runWeChat` sets `ProcessMediator.isMultiProcess` from the optional fifth argument. It then listens on the two routes a forwarded message can probably take. One is `FeatureMessageDispatcher` for the single-process case. The other is a local broadcast on "mediator_process_result_action" plus the transaction, which I expect the multi-process case to use. Each hit becomes an event, and for the broadcast the event includes the `style` from the "result" bundle. I still need to check that the mediator really puts a "result" bundle on that broadcast, because the receiver reads it without a null check. The activity itself runs through `Robolectric.buildActivity(...).setup()`, which gives the real create, start and resume lifecycle. After an idle I print `isFinishing`, since a relay activity should close itself once it has passed the message on.

The intent has to look like one WeChat actually sends, or the SDK inside the callback activity will probably discard it. I build the payload with the SDK's own classes. For "req" that is a `ShowMessageFromWX.Req` wrapping a `WXMediaMessage` with a `WXAppExtendObject` holding the message. For anything else it is a `WXLaunchMiniProgram.Resp` with `extMsg` set. Either one goes into a bundle through `toBundle`. The remaining extras the SDK reads are literal strings plus the SDK's own version constant and checksum helper; the helper's name is unclear, but it is the one the SDK uses. I am making `weChatIntent` public so other tests can build the same intent.

Edge cases: if the transaction is missing, the padded array gives null, so the broadcast filter falls back to the bare action. Anything other than "req" is treated as a response. Only the exact string "multi" turns on multi-process mode. Listeners registered on `FeatureMessageDispatcher` may persist across runs, which I should keep in mind when a run is repeated. The class comment also needs the second argument form spelled out. A concrete callback activity is needed too: a `WXEntryActivity` in the example's `wxapi` package that extends `AbsWXCallbackActivity`.

A test should pin down four things. A request or response reaches the dispatcher with its transaction intact when not multi-process. In multi-process mode a broadcast for that transaction arrives instead. The relay finishes itself. The relay restarts the app's launcher activity with the message carried along. That test needs a launcher activity registered with the package manager so there is something to restart.